The third-party login and page-URL code in the H5 web fragment is hard to read. The map of profile data from the social platform is called `loginBean` even though it is a plain map. The loading dialog field has a generic `m` prefix. The QQ unionId parser uses names like `br` and `replace`. The login helper's first parameter is called `loginId`, but it always receives a unionId. The page-URL field is named for ads even though it holds any page URL. The dialog creation also has a duplicated null check. Please clean this up so the code reads clearly, with no change in behaviour.

Today `startPlatformLogin` receives a `SHARE_MEDIA` called `loginPlat` and lazily builds a `LoadingDialog` stored in `mDialog`. The builder sits inside a second, identical `mDialog == null` check nested in the first, so the inner check can never be false. The method then asks `NovelApplication.shareApi.getPlatformInfo` for the user's profile. The callback's map, named `loginBean`, supplies screen_name, profile_image_url, gender, and unionid/openid/id depending on the platform. QQ goes through `fetchQqUnionIdAndLogin` with the access_token. Every other platform goes straight to `loginWithThirdParty`.

The problem is naming, not logic. `loginBean` suggests a model class, but it is a `Map<String, String>` of user info. `mDialog` doesn't say which dialog it is, and the fragment also holds a `rechargeDialog`. In `parseUnionId`, `br` is the response body and `replace` is the cleaned JSON text. `loginWithThirdParty(String loginId, ...)` hides that its caller passes `unionId` and that it forwards it as the first argument to `LoginApi.login`. `adsPageUrl` is what `getDefaultUrl` returns for any page, not only ads.

My plan is to rename locally and change nothing else:
- `loginPlat` becomes `platform`.
- `loginBean` becomes `userInfo`.
- `mDialog` becomes `loginDialog`, updated in `startPlatformLogin` and `dismissLoginDialog`.
- `br` becomes `body`, and `replace` becomes `json`.
- `loginId` becomes `unionId`.
- `adsPageUrl` becomes `pageUrl`.

I'll also collapse the nested null check into one. Both fields and the helper are private, so the compiler will catch any missed reference inside the class. `loginType` already matches the name a sibling fragment is moving to in its own OAuth path, so the fragments will read consistently.

I considered wrapping the map in a small typed profile object. That would add a new type and change call shapes across the QQ and non-QQ paths, which is more than readability needs right now. I also considered renaming the Bundle key "ads_page_url" to match the new field. I'm not doing that: whoever opens this fragment probably writes the argument under that exact string. Changing only one side would silently turn the URL into null. The key stays as is, and only the Java field changes.

The edge cases are the ones the current code already has, and they must behave the same afterwards. If the callback map is null, the dialog is dismissed and the failure toast shows. If the parsed `unionid` is empty, it is normalised to an empty string. If the Bundle is missing, `getDefaultUrl` returns the field's initial empty string. If the argument is absent from a present Bundle, `getString` returns null, exactly as it does today. Dropping the redundant inner check cannot change when the dialog is built, because it evaluates the same condition immediately after the outer one.

There is no new behaviour to test, so a test should pin down that nothing moved:
- The first login attempt creates the loading dialog, and a second attempt reuses the same instance.
- `dismissLoginDialog` only dismisses a showing dialog.
- The QQ path still passes the access_token to the unionId fetch.
- WeChat still forwards unionid and openid, and Sina still forwards id as the unionId.
- `getDefaultUrl` returns whatever string was stored under "ads_page_url".

A compile plus a quick manual login on one platform should confirm the rename is complete.